Null checks in the update code call an opaque helper, `J1.j_2`, through methods named `e`, `d` and `a`, so a reader cannot tell what each call checks. The checks should use the standard Kotlin intrinsics by their readable names, with the same behaviour, so the code is easier to read and maintain.

In `UrlSecurity.isHttps`, the `url` argument is checked with `j_2.e(url, "url")`. The result of `toLowerCase(Locale.ROOT)` is checked with `j_2.d(value, "toLowerCase(...)")`. The code then tests for the "https://" prefix. Judging by the arguments, `e` is a parameter null check and `d` checks the value an expression returns. Other files use `j_2.a` where an equality test is clearly meant. I will replace these calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The messages stay the same, and the import changes along with the calls.

I could add a local wrapper with better names, but that adds one more alias. Using the standard intrinsics directly reads the same everywhere. The same swap is going through the other callers, including `UpdateChecker`, `AvailableUpdate` and the NSE parsing code. Any caller of `j_2` left after that still needs a look.

A test should pin down that `isHttps` still returns true for a mixed-case "HTTPS://" URL and false for "http://". It should also check that a null argument still throws at the parameter check.